When several Compose UI tests run in the same Robolectric JVM, later tests' windows stop recomposing. The account test, for example, is ignored because the hub's NavHost no longer recomposes on navigate after another Compose test. Only the search test works around this today. Every test driven through the app driver should recompose reliably, so the account test can run again.

Today the search test's setUp clears Compose's per-thread UI dispatcher and reflects into the process-wide AndroidUiDispatcher.Main. It gives that dispatcher this test's Choreographer and clears the scheduledTrampolineDispatch and scheduledFrameDispatch flags, which were left set by callbacks an earlier test scheduled but never ran. It also points the dispatcher's frame clock at the new Choreographer. Other tests don't do any of this, so AccountTest sees stale dispatchers and its NavHost doesn't recompose. That is why it carries an @Ignore.

I'm moving this reset into the ComposeDispatch helper, which already does reflective Choreographer work, as a static method with its own small field setter. AppDriver.start calls it right after the animation clock read, so every test that starts a driver gets it. SearchTest drops its copy, and AccountTest loses the @Ignore and its import. The reflection depends on Compose's internal field names ("currentThread", "choreographer", the two scheduled flags), so a Compose upgrade may break it with NoSuchFieldException. The way to check it is running AccountTest after another Compose test in one JVM and seeing navigation recompose.